PtUserProvider.currentUser() still calls the old SdkProvider accessors: instance(), isLoggedIn(), config() and user(). SdkProvider now exposes getInstance(), isValid(), getConfig() and getUser(), so this file no longer compiles against it. It needs to build again, with the same behaviour as before.

currentUser() checks whether someone is logged in through SdkProvider.instance().isLoggedIn(). If so, it reads the avatar pattern from config(), takes the UserModel from user(), and rewrites the avatar URL with a literal replace of pattern.from by pattern.to. The provider now exposes getInstance(), getConfig() and getUser(), and other callers such as ProtocolAgreement and PayIndexRequest are moving to those names. The login check becomes isValid(). I am doing a straight rename rather than adding old-name shims to SdkProvider, so there is only one way to reach it. The replace logic and the no-login path stay as they are.

One thing I still need to look at is whether isValid() means exactly "a user is logged in". If it also returns true for some other state, getUser() could give back a UserModel with a null avatar, and the replace would fail. The method's contract says it never returns null. A test should cover two cases. With no user, currentUser() returns an empty PtUser. With a logged-in user, the avatar comes back with the pattern substituted literally, with no regex applied.